The back-navigation action calls an opaque `NavController.d()` and declares a raw `Function0` that returns `Object`. Nobody can tell what it does or check its types. It should plainly pop the back stack and be typed as returning `Unit`, matching the other navigation actions being cleaned up.

NavigateBackAction switches on `$$parentRegistryId`. Case 0, case 1 and the default all make the same call, `this.$navController.d()`, and then return `Unit.INSTANCE`. The class comment already says the id never changes behavior. The trouble is readability and typing. It is unclear what `d()` means, and the raw `Function0` with an `Object` return hides that the result is always `Unit`. The same pattern appears in the sibling back action and in PermissionStateObserver, and both move to `popBackStack()`. So I'll make the same change here, declare `Function0<Unit>`, and narrow `invoke()` to return `Unit`.

I'll keep the switch and its three identical branches instead of collapsing them. That keeps the diff small and leaves the id dispatch intact in case callers rely on it. Any call site that treated the result as `Object` still compiles. A test should check that every id, including an unknown one, calls `popBackStack()` exactly once and returns `Unit.INSTANCE`.